This class is hard to read and review. Many local variables have meaningless names like `c`, `b`, `b2`, `i2`, `a4` and `n3`. In the polynomial arithmetic it is easy to mix up this object's field with the argument's field. The memory-trim handler compares the trim level against bare numbers, so it is unclear which system levels it responds to. I want the code to say what it means, with descriptive names and recognisable trim levels. Nothing else should change: the cache, pooling, hex formatting and polynomial results must behave exactly as they do now.

`TypedHolder` is a multi-purpose holder. A `kind` switch decides what `first` and `second` hold: a grouped linked map keyed by `PoolKey`, polynomial coefficient arrays over a `ModulusField` or `GaloisField`, or a `MemoryLruCache`. Each role is then used through short, meaningless locals. In `multiply`, `b2` is the argument's field and `b` is this object's field, so the names hide which side is which. `addMod` uses `b`/`b2` and `addGf` does the same. `trimMemory` compares `level` against 40, 10 and 20 with no hint of what those numbers stand for. None of this is a bug, but every reader has to decode it again.

The fix is to rename, not restructure. A polynomial's own field becomes `field`, the argument's becomes `otherField`, and the argument's coefficient array becomes `otherCoefficients`. The `HashMap` in `popValue`/`putValue` becomes `groups`. The LRU cache becomes `cache`, and the linked-map walker in `toString` becomes `entry`. The hex digest loop gets `value` and `charIndex`. The Horner accumulators in evaluation get `sum`, `leading` and `result`. `getCoefficient` takes `degree` instead of `i2`, matching its doc comment. For `trimMemory` I use the framework's `ComponentCallbacks2` constants: `TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_UI_HIDDEN`. As far as I know the framework defines these as 40, 10 and 20, so the comparisons keep their meaning. That needs one import. I could split the class by `kind` or pull the polynomial code into its own type, and the switch-heavy shape invites that. But that is a much larger and riskier change than the problem calls for, so I keep the structure and semantics as they are.

The real hazard is Java's switch scoping. Locals declared directly under a `case` share one scope across the whole switch. In the evaluation method, the Galois case declares its leading coefficient and accumulator at switch level, and the default case declares `field`, `leading` and `result` at that level too. If both used the same names it would not compile. So the Galois ones become `gfLeading` and `gfResult`. The two `sum` variables are safe because each sits inside its own `if (i == 1)` block. In `toString`, I still need to check that no other case in that switch declares `entry`, `builder` or `sb3`-style names that would clash. In the hex loop I need to check that `value` does not shadow anything meaningful in the enclosing method.

Correctness also depends on keeping each rename consistent inside its method. In `multiply`, the loop must still read `otherCoefficients[i2]` and write `iArr[i + i2]`, with the result array sized `length + otherCoefficients.length - 1`. `subtract` must still negate with `(929 - x) % 929` and then delegate to `addMod`. In `trimMemory`, the middle branch must still be `RUNNING_LOW <= level && level < UI_HIDDEN`, with the bounds read exactly the same way. No call sites outside the file should be affected, because only locals and one parameter name change.

I leave the comments as they are, since they already describe behaviour rather than variable names. The one exception is the `multiply` comment that refers to `i + i2`, which still matches the loop indices.

Tests should pin down behaviour that must not move. In `trimMemory`, a level of 40 or more trims the cache to nothing. A level from 10 up to but not including 20 trims to half the current size. Levels below 10 and from 20 to 39 leave the cache alone. `set` must still skip values larger than `maxSize`. For polynomials, the tests should cover products and sums over both field types and `getCoefficient` on [3, 0, 5]. They should also evaluate at 0, at 1 and at other points, and check that `popValue`/`putValue` recycle a duplicate key.